CustomItemText has a public setRightIcon method that is probably only used by its own constructor to apply the citIcon attribute. Unused public methods make the widget's surface look wider than it is. The method should go, and the attribute must behave exactly as it does now.

Right now the constructor reads citIcon from the TypedArray and hands it to setRightIcon. That method puts the drawable on ivSelected and hides the view when the drawable is null, as its comment says. Other code that wants the right-hand image already has getIvSelected. So setRightIcon is probably dead API, but I still need to search the project for callers before I delete it. I could make it private, but it is only two statements with one caller. Putting them straight into the constructor, before a.recycle(), keeps the logic next to where the attribute is read.

The behaviour must not change. With no citIcon the view is GONE, and with an icon it shows that drawable and is VISIBLE. ivSelected is created just before, so ordering is fine. A test should inflate the widget with and without citIcon and check ivSelected's visibility and drawable.